The boardroom booking test reaches the screen in a way no user does. It selects a room with a direct tap on the view, so a layout where one view covers another on a real phone would never be noticed. The rooms screen can have its "预约会议室" card lying over the calendar's year line, and nothing catches that. The test should select the room the way a finger does, with the touch going through the window. It should also check that, at a phone's size, the booking card does not cover the current year's "年" label.

Right now `roomsOnTheDay` opens the rooms list from the workbench, waits for "二号会议室", and selects it with the shared `tap` helper on the decor view. It then scrolls the CalendarView to the target day and settles. `roomIsBookedFromTheScreenAndListedOnItsDay` then taps "预约会议室" the same way. From its use, `tap` probably finds the view by text and acts on it directly. If so, it skips hit-testing, and a view sitting on top of the target would not stop the tap. That is the gap: the test can pass while a real finger would land on something else.

For the room selection I want a real touch. I'll add a small helper that takes the activity and a word and finds the view through `AppHost.shown(window, word)`. I use that rather than my own search so I get the same notion of "shown" the host uses elsewhere. The helper works out the view's centre from `getLocationInWindow` plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the decor view, so the window's normal hit-testing decides who receives it. After that it calls `host.settle()` so the effects run. Before looking up the view I idle the main looper for 50 ms. This lets any pending layout or animation finish, because otherwise the location could be stale or zero. The up event is stamped 60 ms after the down, so it reads as a short press and not a long one. I only switch the room selection to this path. The "预约会议室" tap stays on `tap` for now. The overlap assertion covers that card more directly than a touch would.

For the overlap, I need window-relative rectangles. A small static `bounds(View)` builds a Rect from `getLocationInWindow` and the view's size. The year line is found by its text, `LocalDate.now().getYear() + "年"`. That assumes the calendar header shows the current year. It holds as long as the chosen day stays in this year; if `day` can fall in another year, this lookup needs a look. The card is the parent of the "预约会议室" label, on the assumption that the label sits directly inside the card container. If the layout nests it deeper, the parent would be smaller than the card and the check would be weaker, so that needs checking against the layout file. I call `laidOutTexts(rooms)` first only for its side effect of forcing a layout pass, so the sizes are real and not zero.

The assertion is `assertFalse` on `Rect.intersects(year, card)`. The message includes both rectangles, so a failure shows how they overlap. `intersects` does not count rectangles that only touch at an edge, and that is the right leniency here.

The imports follow from this: Rect, Looper, SystemClock, MotionEvent, Duration, `shadowOf`, `assertFalse` and AppHost. Nothing else in the file needs to change. `tap` is still used for the card.

The test should pin down two things. First, selecting the room works through window dispatch, so the flow still reaches the booking form after a real touch. Second, under Robolectric's default phone-sized display, the card and the year label do not intersect. "At a phone's size" depends on that default display configuration, so I note it in the comment rather than setting a qualifier.